The helper classes behind the MagicBox file results grid and tile have unreadable, machine-like names, and the grid item helper takes an untyped list and casts each entry. Give them descriptive names and a properly typed item list so the code is readable and maintainable.

Right now FileResultsGrid builds its per-item content through a class whose name strings together "Lambda", "Inlined", "DefaultClosure" and numeric suffixes. FileResultTile loads its thumbnail on Dispatchers.IO through a similarly named suspend function object. Neither name says what the thing does. The grid helper also holds items as List<Any> and casts each entry to FileSearchResult inside its invoke, which hides a type error until runtime. I'll rename them to FileResultGridItem and LoadFileResultThumbnail. Their behaviour stays the same: each still takes repository, items/onOpen or the file, and is called the same way.

I'll also tighten the constructor to List<FileSearchResult> and drop the cast. The call site already passes the grouped items and keys by items[it].uri, so it should compile unchanged. The same cleanup runs through MagicBox's other helpers, such as DismissMagicBox, LoadAiProviders and AppDisplayLabel, so the naming stays consistent. A test should confirm tiles still render and open the correct item on click.